The shared utils library now exposes its resource and date helpers as properties: a resource id gives its color, drawable, dimension or text, and a Date gives its timestamp. The old getter-style helpers are being retired. The date range filter view still imports and calls the old getters, so it needs to move to the property form to keep compiling, without any change in behaviour.

Today the date range filter view imports getColor, getDrawable and getTimestamp from com.melratec.utils. In select(), each button's text color and background drawable are chosen by whether it is the tapped item, and the preset ranges are built from Date().getTimestamp(). As the utils library moves to property accessors, this file has to follow, just as the installer form selector, the form dialog, the toolbar search view and the date range filter fragment are doing. I swap the three imports for color, drawable and timestamp. I keep the existing if expression that picks between two resource ids, wrap it in parentheses and read .color or .drawable off the result. That is shorter than repeating the property on each branch and leaves the selection logic exactly as it is. The now value becomes Date().timestamp, and timestampAddDays stays as it is.

The risk is low because both forms should resolve the same resource through the same context. A bare call to getColor(...) inside a View could quietly bind to some other getColor, so I need to check that the file compiles cleanly with only the new imports. Other callers of the old names in the project probably still need a look. A test would confirm that the selected button gets white text and the red filled background, the others get the gray text and the plain bordered background, and the seven-day range ends at the current timestamp.